The playlist edit screen has no usage tracking. Covering the cover click alone is not enough. We cannot tell how often people open playlist editing, add tags, change the title or description, or finish uploading a new cover. Product needs these edit actions reported as statistics events, so that we can measure how the playlist editing feature is used.

PodcastCobubEventUtil is a set of static helpers. Each one posts a fixed event name with an empty JSON payload through VoicePostCobubUtils.postJsonEvent, using AppContext.getContext(). eventPlaylistCoverClick is an example. Playlist editing has no helpers for its other actions. I'll add helpers in the same style: entering modify mode, adding tags, editing the title, editing the description, and a successful cover upload. None of these events needs parameters, so "{}" is enough. That keeps them the same as the existing helpers and avoids building JSON like SceneResultReporter does for its richer payload.

The cover-upload helper ends up named eventEventPlaylistCoverUploadSuccess, with "Event" doubled. That is awkward, but callers will use that name, so it has to match. The call sites live elsewhere and still need checking. The tag add should probably hook into TagGroup's OnTagClickListener when the action tag is tapped. The upload event should fire only on success, not when the upload starts. A test should check that each helper posts exactly its event string with an empty object.